The null-check helper in the common internal package has an unclear name, `zzbq`, so call sites like `ParcelableUtil.unmarshall` don't say what they do. Call sites should use the descriptive `Preconditions` helper with unchanged behaviour, so argument validation reads clearly.

`ParcelableUtil.unmarshall` imports `zzbq` from the common internal package and calls `zzbq.checkNotNull(safeParcelableCreator)` before obtaining a Parcel. The name `zzbq` is unclear and says nothing about its purpose. The same call appears across the auth request classes (`zzduj`, `zzdui`, `zzdur`, `zzdum`, `zzduz`, `zzdva`, `zzdvc`), in `zzdwu.zza`, `zzdwx`, `zzca` and `zzduh`. Some of those use the two-argument form with a message. So the swap to `Preconditions` has to cover every caller, and `Preconditions` has to offer both overloads with the same behaviour, including returning the checked value, since several constructors assign the result directly.

I'm renaming at the call sites rather than adding a forwarding alias, so there is a single name to maintain. Here only the import and the one call change. The order stays the same: the creator is still checked first, and a null byte array still fails later at length. A test should assert that a null creator still throws before any Parcel is obtained and that a valid round trip still unmarshalls. Any remaining `zzbq` references elsewhere still need a look.